The layout classes take their document-content argument as a type called TextRange2. That name says nothing about what the object is. It also clashes in meaning with the range types the same methods use, such as IntRange. Anyone reading a signature like getRects(IntRange range, List<Rect> rects, TextRange2 par, ...) has to guess which argument is a span of offsets and which is the styled content being laid out. I want that parameter type to have a name that plainly says it is the text content. Behaviour must stay exactly the same.

BaseLayout declares its abstract layout contract (measureOffset, getRects, spanAt, getCursorRect, layoutIfDirty, layout2, layoutLine, reflowRange and both draw overloads) with a TextRange2 parameter. Callers pass the paragraph or document content through it. FlowLayout reads model.pending and model.children from it, and ParagraphLayout reads segment.line.styles as one. It is the content being laid out, not a range. The "2" suffix and the "Range" word make it look like a sibling of IntRange, and that is the whole problem.

I am renaming the type to TextContent across the board rather than adding a wrapper or interface. A wrapper would split one concept into two types and make every layout pass convert between them. A plain rename keeps the object graph as it is. Only the abstract signatures here change in this class, and the parameter names such as par stay the same. Every subclass override has to change in the same step or it will no longer override anything: FlowLayout, ParagraphLayout, LayoutNode's abstracts, and RowLayout's draw. The nested type follows too, so TextRange2.EntryList becomes TextContent.EntryList. Any remaining imports, fields such as Line.styles, and callers in other files still need a look, and grepping for leftover TextRange2 references is the check I'll run.

There are no edge cases in behaviour, because no logic changes. The main risk is a missed override that silently becomes an overload. The @Override annotations on the concrete methods should catch that at compile time. For tests, a successful build is the main guard. Existing layout and draw tests should pass unchanged, which confirms that measuring, reflow and rect collection behave exactly as before.